In the high score tests, two tests each have their own copy of the same polling loop. The loop waits for the game thread to take the name dialog's cancel flag. The duplication makes the tests harder to read and means the timeout has to be changed in two places. The waiting logic should live in one place, and test behaviour should stay the same.

Two tests in HighScoreTest end the same way. One cancels the name dialog through its cancel button, the other calls name.cancel() and then Play.idle(). After that, both run the same loop: up to 100 times, while play.thread.nameAskingCancelled is still true, sleep 50 milliseconds. That polls for about five seconds, giving the game loop time to consume the flag before the test checks the score. The loop is pasted into both tests, so any change to the timeout or the interval has to be made twice.

I'll move the loop into a private helper, awaitCancelTaken, declared to throw InterruptedException, with a short comment saying it waits up to five seconds. I'll keep the exact bounds so the timing doesn't change. The helper only waits and never asserts. The first test still asserts afterwards that the flag is false, and the second test only checks the score. Both tests should pass exactly as they do now.